The view-binding classes declare their child-view fields and constructor parameters in an arbitrary, shifting order. Diffs stay noisy and the classes are hard to scan. Fields and constructor parameters should follow a stable, predictable order, with behaviour unchanged.

RouteActiveBinding currently lists its non-root views in no clear order: overlayView, chevronView, distanceText, durationText, etaText, endAddressText. That order runs through the field declarations, the constructor parameters and the assignments. The other binding classes changing alongside it are being sorted alphabetically by view name, after rootView and after what look like fixed leading groups. RoundedButtonBinding and TripTimeDialogBinding, for example, become fully sorted. So I am putting this class in the same order: chevronView, distanceText, durationText, endAddressText, etaText, overlayView. rootView stays first. Field types and @NonNull annotations do not change, so this is purely a reordering.

The risk is the positional constructor. Four of the six views are TextViews and two are FrameLayouts. A caller that passes two same-typed views in each other's place would still compile but would silently wire the wrong views, for example swapping etaText and endAddressText. This file's bind method probably calls the constructor, so it has to be reordered to match, and I still need to search for any other direct callers. A test should inflate the layout and check that each field holds the view with the matching id.